The lazy-list item code for track options is hard to read and maintain. Its item scope, row measure policy and composition-local map are typed with short opaque names such as B.c_2, A.p0_2 and V.A0_2, which tell a reader nothing about what the values are. Sibling item classes are getting the same treatment, and this one should match them. What's wanted is for these values to carry the standard Compose types they actually are, so the code says what it does. Behaviour and rendering must not change.

Today TrackScheduleItem's four-argument `i` casts its first argument to B.c_2 and uses it as the lazy item scope. It stores the result of `n0_2.b(A.i_2.g(8), h0.a_2.J, composerImpl, 54)` in an A.p0_2. It stores `composerImpl.n()` in a V.A0_2. Each value then moves through the usual layout emission: the key hash, the materialized modifier, and the node factory. None of these type names says what the value is.

I'll declare them as LazyItemScope, MeasurePolicy and CompositionLocalMap, and add the matching imports. I'm keeping the opaque helper calls that produce the values, because renaming every call site is a much larger job. I'm also not switching to `var` or leaving the values untyped. Explicit public types document the code better, and this matches what the sibling classes such as SessionTypePickerItem and SessionTypeItem are getting. The cast on `obj` has to name a type the runtime object actually implements. So I still need to confirm that B.c_2 is a subtype of LazyItemScope. I also need to confirm that `n0_2.b` returns something assignable to MeasurePolicy and that `composerImpl.n()` returns a CompositionLocalMap. If the opaque types turn out to be unrelated classes, this won't compile, or the cast will throw a ClassCastException.

The other types, such as V.o_2, h0.o_2 and F0.j_2, I'm leaving alone for now. This pass is meant to stay narrow. A test should render a track option row and confirm that clicks still send SelectTrack through TrackClickHandler with classId 0. It should also confirm that the row keeps its spacing of 8. Mostly, the code has to build and the lambda must not throw when invoked with a real lazy item scope.